Several BaseDao operations break or hide failures. Queries run with positional parameters bind them at the wrong positions. Persist errors are only logged, so callers think the save worked. Persisting an empty list crashes. A search with no filled-in criteria fails instead of returning everything. Errors should reach the caller and the surrounding transaction, and these edge inputs should behave sensibly.

In executeQuery the loop binds params[i] at position i, starting from 0. JPA positional parameters are numbered from 1, so the first value goes to a position that does not exist. I shift each index by one. In the single-entity persist, the inner catch logs ex.getCause() and carries on. The entity is then returned as if it were saved. I rethrow there so the outer Throwable handler sees the failure; what that handler does with it still needs a look. persistMultipleEntity has the same problem. It also calls entityManager.getTransaction().rollback() itself, which probably conflicts with the transaction that wraps the call. So I drop the manual rollback, rethrow, and let that surrounding transaction roll back.

persistMultipleEntity reads entities.get(0) for logging and to build its final query, so an empty list throws. Returning the list unchanged right away is the simplest fix. In the search-by-fields method, when no criteria produce a clause, builder is empty and substring(4) throws. Returning findAll(clazz) matches what an unfiltered search means. Tests should cover a parameterised query binding correctly, a failing persist raising to the caller, an empty list passed to persistMultipleEntity, and a search with no criteria returning all rows.